When a document is previewed from the evaluation screen, the local copy path is wrong: it resolves to a bare "/download/doc/" directory, not under the app's download root. A server reply of "Error!" is also not recognised as a failed download. Both should work so documents land in the right place and errors show the failure toast.

The preview routine builds tempFile under DownloadUtils.PREVIEW, but localFile is built from the literal "/download/doc/" with no base. That points at a directory from the filesystem root, which is probably not writable and is not where the rest of the download code looks. The fix is to prefix it with DownloadUtils.DOWNLOAD_ROOTPATH. I'm using the existing constant and not a new path, so it stays consistent with the other download locations. Whether that directory gets created before writing still needs a check, since only the preview folder is created here.

The error check compares arg2.length to 5 and then tests equality with "Error!". That string is six characters, so the condition can never be true, and an error reply gets treated as a real file. Changing the length to 6 makes the guard reachable. A test should feed a 200 response whose body is "Error!" and expect the failure toast with nothing written. It should also confirm that localFile resolves under DOWNLOAD_ROOTPATH.